Several local names in the app's Application class are unclear or break Kotlin naming style. There is an upper-case local for the GreedyGame app ID, a vague `time` for the usage duration, and a bare `t` for a caught throwable. Rename them to read clearly, with no change in behaviour.

In `AgeCalculatorApp` the GreedyGame setup holds its ID in a local `val APP_ID`. Upper-snake case suggests a constant, but this is an ordinary local inside a method, so the name breaks Kotlin naming style. I'll make it `appId` and pass that to `withAppId`. I won't promote it to a `const val` in a companion object. The placeholder string is probably meant to be replaced per build, so moving it is a bigger decision than this cleanup. In the usage-logging block, `time` holds the elapsed seconds as a Double, computed as the millisecond difference divided by 1000.00. `sessionSeconds` says both what it measures and its unit. The catch parameter `t` becomes `error`.

All of these are locals, so nothing outside the method refers to them. Other places get matching renames, such as `newArray`'s `p0` and `window2` in `LayoutDialogFragment`. No test is needed beyond checking that it compiles. The logged value and the exception handling must stay exactly as they are.